Several Gson deserialization calls, including those in ThemeService, cast `TypeToken.getType()` to `java.lang.reflect.Type` even though it already returns that type. This leaves a redundant cast and an import kept only for it. The noise should be cleaned up across the codebase without changing behaviour.

ThemeService reads description.json for the chosen template folder and parses it into a `Map<String, TemplateHtml>`. It does this in two places, each through `Tool.gson.fromJson(json, (Type) new TypeToken<...>(){}.getType())`. The `(Type)` cast does nothing, because `getType()` already returns a `java.lang.reflect.Type`. It looks like leftover clutter, and it is the only reason `java.lang.reflect.Type` is imported. The same pattern shows up in the order, invoice, user-info, check-order and cookie-handling classes, so I want to fix them all together rather than leave the codebase half cleaned.

I'll drop the cast and the now-unused import in each file. I'll keep the anonymous `TypeToken` subclasses as they are, since they capture the generic map and set types that Gson needs. The overload that gets resolved is still `fromJson(String, Type)`, and the assignment targets don't change, so behaviour stays the same. I need to check that each file has no other use of `Type` before removing its import, or it won't compile. No new tests are needed. The existing theme-loading and customfields-parsing paths just need to compile and return the same maps.